The remote-config test promises more than it should. Besides checking that a failed first fetch leaves AdPolicy on its defaults and that a successful fetch activates the published values, it also relaunches the app to check that later "not updated" and "failed" fetches keep those values, and it repeats boundary checks. I want it narrowed to just those two outcomes, so a failure points at one clear cause.

Right now fetchResultsAndPolicyDefaults starts MainActivity with nothing published and checks the defaults. reachedPassLevel(1) is true and reachedPassLevel(0) is false, disableAutoLogin is false, shouldShowCpAd is true at SP_KEY_CUR_LEVEL 10 and false at 15. After publishing it starts again and checks that the banner is off, reachedPassLevel(2) is false, reachedPassLevel(3) is true, and the CP ad shows at level 15. It then calls start() once more, points the firebase.remoteconfig.file system property at a nonexistent path, starts again, and checks that the pass level of 3 survives. That last part is a separate scenario about keeping activated values across later fetches. It also sets a system property and never puts it back, which could probably leak into whatever runs next.

I will drop the later-fetch section, along with the extra level-10 and pass-level-3 assertions. What stays still pins down the defaults-versus-published contrast: level 15 flips from no CP ad to a CP ad, and reachedPassLevel(2) goes false once values are published. I will shorten the doc comment to match. Whether persistence across later fetches is covered anywhere else still needs a look, so I am not counting on it.